The binding classes use view and variable field names that no longer fit what they hold. The image card's card view and its bound chain item, the category row's image and title, and the coupons screen's swipe-refresh container all have vague or outdated names. That makes the bindings hard to read and hard to match with their layouts. The fields should get short, accurate names used the same way across the bindings. The image card's stroke colour, tag clearing and variable handling must behave exactly as before.

The image card binding extends CardItemBinding and reads inherited fields. It clears the tag on `this.cardView` in the constructor. It stores the bound `Chain` in `mCardItem` when `setVariable` gets id 4, and sets dirty bit 0x1. In `executeBindings` it reads `mCardItem` into a local `cardItem`, picks the enabled or disabled stroke colour from `cardItemSelected`, and applies it to `cardView` when `dirtyFlags & 0x3L` is set. The base class is having these fields renamed to `card` and `chain`, so this subclass stops compiling unless every reference follows. The same kind of rename is happening elsewhere: the category row moves to `imageView` and `titleText`, and the coupons binding moves to `swipeRefresh`.

I will rename the references only and change no logic. I considered keeping the old names as aliases or accessors next to the new ones. That would leave two names for one view and defeat the point of the cleanup, so the references move outright. The local `cardItem` and the long generated colour variable can keep their names, because nothing outside the method sees them. The variable id, the dirty-flag masks and the colour resources stay exactly as they are. Any other subclass or caller of CardItemBinding that still uses `cardView` or `mCardItem` also needs updating. Layout ids or binding expressions probably need a look as well.

A test should confirm that setting a `Chain` through variable id 4 is stored and triggers a rebind. The card's stroke colour should be `colorSurfaceEnabledStroke` when the item is selected and `colorSurfaceDisabledStroke` when it is not. Beyond that, a clean compile of all the bindings is the main check that no stale reference is left.